DateFilterBottomSheetDialog never gets its dependencies injected. The injection call in the base dialog's inject path does not tell the component which instance to populate, so the dialog's injected fields stay unset. The dialog should receive its dependencies when it attaches, like other Hilt fragments.

Right now the base class BaseDateFilterBottomSheetDialog casts generatedComponent() to DateFilterBottomSheetDialogInjector. In both inject paths it also casts this to DateFilterBottomSheetDialog, which fails fast on the wrong type. It then calls injectDateFilterBottomSheetDialog() with no arguments. A members-injection method that takes nothing has no target, so Dagger cannot write fields into the dialog. The local `dialog` cast is only a type check, and the instance never reaches the injector. The fix is for the entry point method to take a DateFilterBottomSheetDialog instance, which is the usual Hilt members-injection shape. Both call sites in the base class then pass the cast `this`.

I cast `this` directly in the argument rather than reusing `dialog`. The behaviour is the same either way, and the earlier cast stays as the fail-fast check. The injector interface signature has to change along with these calls, or the code will not compile. Any other implementers of the interface probably need a look as well. A test should confirm that once the dialog is attached, its injected fields are non-null.